The message container activity, like its dashboard sibling, does not build cleanly against the standard support library. It attaches its fragment through unclearly named FragmentManager calls and marks two view-cache helpers as overrides. The screen should compile, read plainly, and still show the message fragment.

Right now onCreate builds the fragment with a bundle whose "hideHamburg" flag is true. It then calls q(), b(R.id.fragmentContainer, fragment) and j() on the support fragment manager. Those names are unclear and probably do not resolve against the public FragmentManager API. I will write the same steps as beginTransaction(), add() and commit(), keeping the same container id and fragment. That leaves the behaviour the same and makes it readable. The same fix is needed in DashboardContainerActivity, which also moves to R.layout for its content view.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. Probably nothing in MessageContainerActivityBase declares them, so the annotation breaks compilation. I will drop the annotation rather than add abstract declarations to the base class, which would widen the change. The cache logic stays as it is: null lookups are still not cached. A test should launch the activity and check that exactly one fragment sits in fragmentContainer with hideHamburg true.